Server nodes in the DHCP list panel are created with a bare number, 18, as their node type. Nothing shows that this means "inactive DHCP server". Because the detail page, toolbar and help dispatch on these same values, a mismatch would silently break them. The type should be stated by name so the intent is readable and stays consistent everywhere.

Today createServerNode and createServerNodeComm in DHCPListContainerPanel both build a ServerNodeObject with the literal 18 and false. The only clue to its meaning is a comment saying 18 is one of the codes the DHCP detail page maps to ViewDHCPServer. The detail scrollable, toolbar and help switch on the same numbers, and the base list panel sets and compares them. So if a number drifts in one place, that node gets the wrong page, toolbar state or help without any error. I want the factory to say that a new server starts out as an inactive DHCP server. I'll use the named constant DNIPDoc.DHCPINACTIVESERVER, which the other classes use for the same value.

This has to land together with the matching switches and setType calls elsewhere, including the DNS panel's 9 and the base panel's 17, 18, 19 and 40. Behaviour must not change, so the constant has to keep the value 18; that is worth checking in DNIPDoc. It also has to be a compile-time constant, because it is used as a case label. The comment about "type 18" then reads oddly and could be reworded. A test should check that a newly created DHCP server node reports the inactive DHCP type, that this type opens ViewDHCPServer, and that it disables the start button.